Every presenter repeats the same bare numbers: ret_code compared against 0 for success, a 200 scheduler delay passed to RxUtil.rxSchedulerHelper, and showView called with 1 or 3. The meaning of these numbers is unclear, and changing one means editing every presenter by hand. Give each one a single named shared definition, with no change in behaviour.

In BusinessSummaryPresenter, onNext sends businessSum to view.getReportFormSuccess only when ret_code equals 0. Any other code becomes an ApiHttpException carrying ret_msg. The request goes through RxUtil.rxSchedulerHelper(200L). Home, OrderDetails, Zxing, UserCenter and HomeOrder follow the same pattern. Some of them pass 200 and others pass 200L, so it is worth checking that the shared delay constant fits the rxSchedulerHelper overload that every caller reaches.

The success code is a property of the server response, so it belongs on Response as Response.SUCCESS. The delay and the view states (ERROR, LOADING) are app settings, so they belong in config.Constants. That means this file needs imports for both. Rewriting the checks as a shared helper would mean restructuring every subscriber. Replacing the literals keeps each method's behaviour the same, and that is the goal here. The 5555 login-expired code in HomeOrderPresenter can stay as it is for this task. A test should confirm that ret_code 0 still reaches getReportFormSuccess, that a non-zero code still ends up in onError with the server's message, and that Response.SUCCESS and Constants.DELAY still equal 0 and 200.